The ad list screen talks to the pull-to-refresh widget through opaque, single-letter names: the listener interface is `f`, and its callbacks are `a` and `b`, and it ends the refresh with `j()`. Nobody can tell what these do without digging. The screen should use the widget's readable listener and completion API, with the same behaviour, so the code is maintainable.

ADListActivity implements `PullToRefreshBase.f<ListView>`. Its `a` callback reloads the ads, and `b` does nothing. In `loadAds` the result callback calls `refreshListView.j()` before it checks for a 200 code, so the spinner stops even when the request fails. The widget now offers `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`. I'll switch to those names directly. I won't use the other `OnRefreshListener` with `onRefresh` and `onLoadMore`. `OnRefreshListener2` matches the existing two-callback shape, and it is what MineProgramActivity and CommentListActivity move to as well.

Behaviour must stay the same. Pull-down calls `loadAds()` and pull-up stays a no-op. `onRefreshComplete()` still runs ahead of the status check. A null or empty response still keeps the ads already shown. Every other implementer of the old interface has to move at the same time, or the build breaks. A test should pin down three things: a pull-down triggers a reload, the refreshing state clears on both success and failure, and an empty result leaves the adapter's contents unchanged.